Part-switching keyboard shortcuts in the main window are handled several times per keystroke, because the key filter reacts to pressed, typed and released events alike. Each physical keystroke should be handled exactly once, with the pressed key's text deciding which part to activate.

Right now the stage gets an event filter on KeyEvent.ANY, so shortPart runs for the pressed, typed and released events of every keystroke. The comment in shortPart says that getText is empty for pressed and released events, but in JavaFX getText is empty for typed events, which means the pressed and released events are the ones that usually reach a case. The handler still runs three times, though, and checkPartstack and anything else ahead of the switch do work on each pass. That is wasteful and can have side effects. I'll register the filter on KeyEvent.KEY_PRESSED only, since it fires once per keystroke and, for ordinary character keys, getText should carry the key's text. Upper-casing then still makes "c" and "C" match.

I'm choosing pressed over KEY_TYPED because pressed fires before any control handles the key. Typed text also depends on modifiers, and I need to check how modifier combinations currently behave. Auto-repeat will fire pressed again while a key is held, which is probably acceptable. Comments at both sites need updating. A test should confirm that one keystroke calls shortPart once and selects the expected part.